In SendBirdNotificationListener, the PendingIntent built for a notification is stored in a local called `intent`, even though an Intent named `contentIntent` sits right beside it. The two are easy to confuse. Naming the variable after what it actually holds would make the notification-building code easier to read and safer to change.

The listener builds a PendingIntent with `PendingIntent.getActivity`, using `notificationId` as the request code and `contentIntent` as the wrapped Intent, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It stores the result in a local named `intent` and later hands it to `setContentIntent` on the notification builder. Having both `contentIntent` and `intent` nearby invites mixing them up, because the plain Intent and the PendingIntent are different types with different jobs. Renaming the local to `pendingIntent` says exactly what it holds.

This is purely a local rename. The flags, request code and builder chain stay as they are, so behaviour does not change. The only other use of the variable within the method is the `setContentIntent` call, and it has to pick up the new name. I won't add a behavioural test for this. Compiling, plus any existing notification tests still passing, is enough to confirm nothing shifted.